MainActivity's dialog setup uses a bare numeric literal, 0, for the window background colour. The standard plan dialog and the rewarded-ad loading dialog both do this. A reader has to know that 0 means a fully transparent ARGB colour. The code should state that intent by name, so it matches the cleanup under way in related screens. Neither dialog's look or behaviour should change.

In MainActivity, two dialogs get a transparent window background by passing ColorDrawable(0). One is the standard plan dialog built with StandardPopupTheme. The other is rewardedLoadingDialog, which shows the ad loading message and is dismissed by dismissRewardedDialogRunnable after 12000 ms. The value 0 is correct, since an ARGB int of 0 is fully transparent. The problem is that it reads as a magic number. The same pattern is being cleaned up in ConnectedFragment, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the loading dialog also moves to a named colour. So I want MainActivity to match.

I'll use the framework constant Color.TRANSPARENT, which requires importing android.graphics.Color. I won't pull the colour from resources: that adds a lookup and a resource entry for something the platform already names, and Color.TRANSPARENT equals 0, so the behaviour is identical. I'll leave the null check around rewardedLoadingDialog's window untouched. This is purely a readability change, so there's nothing new for a test to cover beyond confirming it builds. Visual checks of both dialogs would probably show no difference.